The access bottom sheet hardcodes its title and description text colors as raw hex literals instead of using the app's theme palette. Other screens are moving to named theme colors. This sheet should follow the same shared colors so the palette stays consistent and can be changed in one place.

In AccessBottomSheet, the title under open_access_title is colored with Color(0xFF0D0616) and the description with Color(0xFF8E8E96). These same two hex values show up across the presentation layer, in the classification grid, the empty collection item, the premium promo and stone cards. Each copy has to be edited by hand if the palette ever shifts. I'm moving the whole UI onto theme constants, so this file switches the title to midnightBlack and the description to NeutralLight from the theme package. I'm assuming NeutralLight already holds the grey 0xFF8E8E96 and midnightBlack holds 0xFF0D0616, so nothing should change visually. I need to confirm both values in the theme file.

This needs the two theme imports. I'm keeping the Color import, because the file probably still uses Color somewhere else. I'll check that before deciding whether it can go. The risk here is a palette value that doesn't quite match the old literal. A screenshot test of the sheet's title and description would catch any color drift.